The usage-rank test for the contacts tab does not exercise the app the way a user does. It logs in through a helper, fetches friends directly, and hosts DepartmentHeaderFragment in a bare container activity. It then picks sort options by list position, clicking item 0 and item 2 of the popup's ListView. We want the test to reach the contacts tab through the real main screen after login and to choose "使用排序" and then "使用量排序" by their visible text. Screens should be closed after each test. This way the test checks real user flows, and it does not break if the menu order changes.

Today UsageRankTest sets up the whole scene through back doors. AccountTestSupport.loginAs signs zhangsan in, and ContactsTestSupport.fetchFriends loads the friends. The test then builds a FragmentContainerActivity around a fresh DepartmentHeaderFragment with Robolectric.buildActivity. To sort, it clicks btnRight and titleView directly, then finds the first ListView inside the latest PopupWindow and calls performItemClick with positions 0 and 2. The inline comments are the only record that those positions mean 使用排序 and 使用量排序. None of this shows that a user who starts the app and taps the contacts tab sees a working sort, and the test breaks silently if the menu items are reordered.

The sibling DepartmentHeaderFragmentTest now gets a package-level helper, contactsTab(app). It starts the app and logs in as zhangsan, taps rbTabContacts on MainTabActivity, and returns the view of the fragment tagged "tabContacts". I want to reuse it here rather than repeat the startup steps. Going through MainTabActivity also means login and the friend fetch happen as the app does them. That is why the explicit loginAs and fetchFriends calls go away. The fragment itself comes from the activity's support fragment manager by the same "tabContacts" tag, cast to DepartmentHeaderFragment, so the existing settle condition and assertions on personList keep working unchanged.

For the menu, I'll replace the ListView position lookup with ContactsTestSupport.tapText on the popup's content view, passing the item label. pick takes a String now and may throw InterruptedException, since tapping goes through the shared helper. I'll route the btnRight and titleView clicks through ContactsTestSupport.tap as well. I expect tap does more than a raw performClick, probably letting the resulting work settle, so the popup is there when pick asks for the latest one. The button is found on the tab view, not on a container activity.

Because the test now drives a real MainTabActivity, screens can outlive the test. I'll add an @After that calls ContactsTestSupport.close(), matching the other contacts and group tests. One edge case: the latest popup must be the one just opened by the tap. If tapping titleView opens its menu asynchronously, pick could see the earlier popup, so tap has to leave things settled first. tapText also has to find exactly the text "使用量排序" and not confuse it with "使用排序", so whether it matches whole text or substrings still needs a look.

The test should still pin down the same behaviour. Both friends have flower data loaded, and 李四 is first by default. After choosing 使用排序 and then 使用量排序, 王五 leads, and the first person's pv is compared against the second's. The unused imports go: Intent, ListView, FragmentContainerActivity and Robolectric. View, After and MainTabActivity come in.